The text-formatting helpers used by the house model and its neighbours go by several names for the same job. One screen calls `FontFormat.a`, another calls `buildThreeSpans` or `buildTwoSpans`. Floor padding is `prependZeroIfSingle` in one place and `formatNumber` in another. Choosing between `mph` and `houseNo` is `formatHouseNumber` here and `a` elsewhere. Readers cannot tell which overload does what without opening the helper. I want each helper to have one descriptive name, used the same way by every caller. Every label, span and floor string the app shows must stay exactly as it is now.

Today `House` builds its labels through several helpers. `getHyLouceng` and `toRoomInfoStr` pad the floor number with `TextUtil.prependZeroIfSingle`. `getMph` hands `mph` and `houseNo` to `FontFormat.formatHouseNumber`. The clean-info and room-info builders call `FontFormat.buildThreeSpans`, `buildTwoSpans` and `buildSpan`, each with a context followed by style/text pairs. Nearby classes reach the same helpers as the overloaded `FontFormat.a`, or floor padding as `TextUtil.formatNumber`. So one operation answers to two or three names depending on the file. The bare `a` overloads in particular are told apart only by argument count.

The cause is naming, not behaviour. Nothing about the output is wrong, but the call sites do not say what they do. I want one name per operation, describing its result:
- `padTwoDigits` for the floor.
- `chooseNonEmpty` for picking between `mph` and `houseNo`.
- `buildStyledText` for a single styled run.
- `buildTwoPartText` for two runs.
- `buildThreePartText` for three runs.

Mapping the `a` overloads in other files follows the same rule: the number of style/text pairs decides the new name. The two-string form without a context maps to `chooseNonEmpty`.

I could keep the old names as thin aliases that forward to new ones, which avoids touching every caller. I don't want that. It would leave two spellings alive, and the mix of names is exactly the problem. Renaming at the definitions and updating every call site gives one vocabulary and lets the compiler find anything I miss. In this file every argument list stays byte-for-byte the same: the same style resources, the same string expressions, the same `houseNo`-or-`mph` choice. Only the method named changes.

The edge cases are about overload resolution, not data. In files that used `a`, passing `-1` as a style must still select the two-part builder, not some other overload. The breakfast branches in the later builders must keep their distinct first styles for `zaocan` equal to "0" versus otherwise. The comment on `getMph` about it not mirroring `setMph` still holds, because the call it describes is unchanged in meaning. I'll keep the doc comments consistent with the new names where they mention the helper.

Beyond this file, the definitions in `FontFormat` and `TextUtil` need renaming. So do the callers: `HotelProtocolunitResult`, `TodayOrderBean`, `OrderVerificationAdapter` and `QuickDetailFragment`, plus any other users the compiler reports. The same sweep tidies other unclear helper names in those files. Examples are `MathExtend`'s divide, the `DateUtilFormat` date helpers, the image URL builder and the swipe manager's bind call. Those should get the same treatment: rename the definition, update every caller, change nothing else.

Tests should pin down that output is unchanged:
- `getHyLouceng` and `toRoomInfoStr` produce the same strings for a single-digit and a multi-digit floor.
- `getMph` returns the same value when `houseNo` is empty and when it is set.
- Each span builder produces the same text, with style spans over the same ranges as before.
- Both `zaocan` branches in the breakfast label methods are covered.

A successful compile across the project is the main check that no caller still uses an old name.